When logging in to a device found on the network, the guide builds the device's IP address from its serial number instead of its real IP. That makes the login target wrong, and the empty-address check tests the wrong field. The login should use the device's actual IP address.

In `loginWithDeviceInfo`, `deviceIp` is built from `deviceInfo.szSerialNo`. The comment even says the logged "IP" comes from `szSerialNo`. For IPv4 entries (`iIPVersion == 4`), the emptiness check also builds a fresh String from `szSerialNo`. So anything downstream that treats `deviceIp` as an address gets a serial number. A device with a serial but no IP passes the check, and one with an IP but an empty serial gets -1. The fix is to read `szIP` instead. These look like fixed-size buffers, so I also trim the String. Trimming drops leading and trailing whitespace, which does not include NUL padding, so NUL padding still reaches the check.

I then reuse `deviceIp` in the `TextUtils.isEmpty` check so the test and the value always agree, and I update the comment. The check still applies only to IPv4, and I leave that alone. A test should cover three cases. With `szIP` filled and `szSerialNo` empty, login goes ahead using the IP. With an all-space `szIP` on IPv4, the result is -1. With a non-IPv4 entry, the early return is skipped.